Several log screens hardcode their page size as a bare number at each load call. The tiyanjin-style logs use 5, the account log 8 and the zuhebao log 10. Changing a page size means hunting down every copy, and those copies can drift apart. We want one shared place that defines each log type's page size.

In ExperienceAmountActivity, the first page of the tiyanjin log loads through GetTiyanjinLogInfo with a literal 5 as the page-size argument. This happens both when the user picks a new state from the popup and on the normal start path after the login check. JiaxiquanActivity and DaijinquanActivity repeat the same 5 with product selections 1 and 2. AccountLogActivity and AccountLogContentActivity pass 8 to GetAccountLogInfo, and ZuhebaoLogActivity passes 10 to GetZuhebaoLogInfo. Since the three tiyanjin screens share one loader, their page size should be a single value. Any later paging code probably has to agree with it too.

I'm putting the constants on MyKey: tiyanjinPageNums, accountPageNums and zuhebaoLogPageNums. Activities already import that class for cache keys, and the others just need the import. The constants have to keep the current values 5, 8 and 10, so behaviour doesn't change. I still need to check whether GetTiyanjinLogInfo or the load-more handlers hardcode 5 themselves and should use the constant as well. A test should confirm that each screen's first request still asks for the same page size as before.